The liveness screen in a KYC workflow does not do a real capture today. It shows a status line, tilt and low-storage notices, and a countdown. But the camera, the picture and video, and the call to the liveness API all come from whoever builds the screen, and the tests fake them. A workflow's liveness module should instead open the front camera with its configured text. A press should capture a picture and a video and send them to the module's URL. The outcome, whether live, refused or an error such as low storage, should land in the flow's results the way other modules' results do.

Right now `TextureTrackerTest` builds a `TextureFragment` by hand and shows it in an `HKMainActivity`. It then overwrites the fragment's `mPresenter` with a `TexturePresenter` built from two lambdas: one supplies request data (`appVersion` 1.2) and one records the call and answers through an `APICompletionCallback`. It also sets `resultCallback` to collect error/response pairs. So the test proves the presenter reacts to answers it is handed. It says nothing about how the screen gets a presenter, a camera or a URL when a workflow starts it. Nothing outside the test wires those pieces, and that is the gap to close.

My plan is to make the fragment self-sufficient. In `onViewCreated` it builds its own presenter from its own request-data and liveness-check methods. It takes the status text from its `text` argument. It starts an `HVFacePreview` on the front camera with a `VideoCapture<Recorder>` bound alongside, so the capture button yields a picture and a video. The presenter posts these to the module's `url`. I prefer this over keeping the injection seam the test uses today. With injection, a screen that never wires its own presenter would still pass every test.

The test therefore has to start the screen the way a user does, through `KycFlow`. It needs a real endpoint to hit, so I use a small API server from `KycFlow.apiServer` that returns `{"live":"yes"}` on `/live` and `{"live":"no"}` on `/notLive`. The server is stopped in an `@After` so it does not leak between tests. A helper builds a one-module flow whose liveness module has the text "Hold still" and a URL joined from the server address and a path.

Several edge cases need to be pinned down. First, a live answer must end the flow with details status `captured` and the raw API result. The request body must carry exactly the keys `device`, `image`, `requestId` and `video`, so the request-data map no longer stands alone as the body. Second, a `live: no` answer must become a refusal: the failure animation plays, the status reads "Verification failed\nFace is not live", and the module's details hold `HVError.FACE_NOT_DETECTED`. Third, the tilt and timer test has no API to call, so it passes a null URL. A null URL should not break screen start-up, and I need to check how the presenter behaves if a capture is attempted without one. Fourth, the low-storage notice from `phoneListener` must still end the module with `LOW_STORAGE` and clear `resultCallback`. That error is now read from the flow's details after idling the looper, not from a private list.

The new test also asserts `preview.previewShown`, so that a broken camera start shows up as a test failure. The old test checked that a second `finishWithResult` did not add a result. That guarantee is in the fragment's contract, and I should confirm the single-result behaviour still holds even though the new test exercises it only indirectly.

Other pieces have to move with this. `KycScreensTest` used `face` as its example of an unsupported module. That example probably needs to become something still unsupported, like `selfieVideo`, since capture screens are gaining real implementations. Its retake check will also need a new home. `KycFlow` needs the API server helper plus `details`, `until`, `click`, `screen` and `idle`, if they do not already exist. The liveness layout needs the `hvPreview` view and the `btnSecondary` capture button.